Several screen tests each keep their own private copy of the same helper. It measures a RecyclerView at 1080×1920, lays it out, and returns the item view at a given position. Some copies return the row's view and others return a text from inside it. One copy skips the layout step entirely, and the download popup test inlines the same steps. Tests should share a single way to get a laid-out row, so the copies stop drifting apart and new tests don't paste the boilerplate again.

Today, AccountDataTest and TradeDataTest each define a private rowText(list, position, id). GameDetailDataTest, RechargeDataTest, DiscoveryTopicsDataTest and CommentsHelpMyGamesDataTest each define a private row(list, position). Both forms force an exact 1080×1920 measure, call layout(0, 0, 1080, 1920), then read findViewHolderForAdapterPosition(position).itemView. RebateListActivityTest's row skips the measure and layout and depends on the list already being laid out. GameDownloadCase writes the steps out inline for the platform popup's first row. All of these classes extend ScreenCase, and text(view, id) is already inherited from there, so ScreenCase is the natural home for one shared row(RecyclerView, int).

I prefer one row(list, position) over a shared rowText. Callers need the view for more than text: GameDownloadCase looks up btn_download, and the other tests already go through row. Composing text(row(list, i), id) covers the rowText cases without a second helper. Once the local copies go, android.view.View is no longer used in several of these tests, and I drop those imports. GameDownloadCase probably still needs its View import for the view it returns, which I still need to check.

The shared version must always measure and lay out. That changes RebateListActivityTest slightly, because its rows will now get an explicit layout. It should be harmless, but I'll confirm those assertions still hold. Another edge case: findViewHolderForAdapterPosition returns null for a position that isn't bound, so a wrong index fails with a null pointer, the same as before. The existing assertions, such as "fan01"/"fan02", "满级号" and "未发货", act as the check that rows come back laid out and in adapter order.